The shared metadata holder no longer lines up with the reworked domain models and helpers around it, so it fails to build and some lookups are keyed wrongly. Sticker lookups arrive as bracketed tags, but the sticker map is keyed by something else, so inline stickers in chat never resolve. Countries should be found by calling code. The noble-level step after a successful fetch, product names, default recharge amounts, the empty career and guard fallbacks, and the loading indicator during a full reload all need to follow the current model APIs so that metadata loads and reads correctly again.

Right now `MetaData` talks to several model types in ways that no longer fit them. The default recharge candidates are built by passing plain `Int`s to `Diamonds`, whose constructor takes a `Long`. `getProductName` reads `name` from the product, but `Product` carries a `title`. `findCareer` and `getGuardById` fall back by calling `Career.empty()` and `Product.GuardProduct.empty()`. `reloadAll` switches the loading state with `resourceHandler.setLoading(true/false)`. After a successful fetch, the noble-level refresh calls `NobleLevel.refresh(login.account, it)`. Each of these needs checking against the current API of its model.

The behavioural problem is in the derived maps. `stickerMap` is keyed by `it.id`. The resolver in `Sticker` first checks that the tag is bracketed, then handles random-result tags, and only after that looks up `getStickerMap()[tag]`. Every lookup key is therefore a bracketed tag string, and an id-keyed map never matches it. Keying by `bracketedTitle` makes the map hold the same kind of value the resolver looks up. For the same reason, `countryMap` should be keyed by `callingCode`, because callers search by calling code rather than by an internal id.

For the fallbacks, I'm following what the models now expose, and I still need to confirm each one. `GroupInfo.empty` is a property, not a function, and `Product` has a companion `default`. `Career.empty` is probably a property in the same style, and `GuardProduct` probably offers a `default` instance, but I need to check both before relying on them. I want to keep the rule that unknown ids return an empty value instead of null, so the documentation comment on `findCareer` just changes its wording to the property form. `getProductName` keeps its "未知商品($productID)" fallback for unknown ids and only reads `title` in place of `name`. `defaultRechargeAmounts` keeps the values 5, 10, 20, 50 and 100 and converts each to `Long`. In `reloadAll`, the loading flag becomes an assignment to `resourceHandler.busy`. It still turns on before the sequential reloads and off after the last one returns.

The noble step is the one that changes what happens. Instead of refreshing against the current account, it loads the tag drawables through `NobleLevel.loadTagDrawables` with `FlowerLanguageApplication.appContext`, which means a new import. The comment above it still says the refresh uses the account current at that moment. That no longer describes the call, so the comment needs to be reworded. I also need to check whether anything still depends on a per-account noble refresh happening at this point.

Edge cases come from the new keys. If two stickers share a bracketed title, or two countries share a calling code (several regions use the same code), only one entry survives in the map. Which one survives depends on how `AutoLoadedDerivedMapProperty` builds its map, and I need to check that. Keying by a shared calling code could make one country shadow another, so callers of `countryMap` deserve a look. Random-result stickers never reach the map, so their titles don't matter here.

Tests should pin down the following. Resolving a bracketed tag returns the sticker whose bracketed title matches. Looking up a calling code returns the expected country. `getProductName` returns the product's title for a known id and the "未知商品(42)" form for id 42 when that product is unknown. The default recharge amounts equal 5, 10, 20, 50 and 100 as `Diamonds`. Unknown career and guard ids yield the empty or default values, not null. `busy` is true while `reloadAll` runs and false once it finishes.